The product detail screen in local life does not yet show three pieces of information that the goods data carries: the flash-sale (snap-up) price line, a preview of buyer evaluations, and the merchant's address. Shoppers should see, for example, "抢购价 ¥35.90，…" for milk on sale, the first evaluation such as "小南：奶味很浓", and the shop address "南京市秦淮区中华路1号". Goods with no flash sale, such as the rice, should show no snap-up area at all. These details drive purchase decisions, and the detail tests should catch any regression in them.

Today the product-detail test for the milk goods checks the free-shipping badge, the store name and the discussion list count. The rice test checks only that the discussion layout is hidden. Nothing covers the snap-up section, the evaluation container or the merchant section, so they could be empty or missing without any test failing. I want the activity to fill `product_detail_snap_up_layout`, `evaluate_container` and `product_detail_merchant_layout` as vertical lists of text lines. I also want the snap-up layout to collapse when a product has no sale. A small shared helper that clears a ViewGroup, adds one TextView per line and sets the group to GONE when the list is empty fits all three sections. It is better than a fixed TextView per section, because evaluations and merchant details can have several lines.

For the test I need a way to read the first line of each section. A private static `firstLine` helper takes child 0 of the LinearLayout, casts it to TextView and returns its text. This relies on the sections being filled with plain TextViews in order, which the planned layout-filling approach provides. The snap-up line probably carries a trailing part, such as an end time or remaining stock, that I don't want the test to depend on. So I assert only that it starts with "抢购价 ¥35.90，" and pull in `assertTrue`. The evaluation and address lines are stable enough to compare exactly.

The edge case is a product with no flash sale. I keep the rice activity in a local variable instead of discarding it after one check. Then I can also assert that the snap-up layout is GONE on that activity, which pins down the empty-list behaviour. The rest of the flow stays as it is: the count selection dialog, adding to cart, and the posting-closed check on the milk goods. The new test code needs an import of `android.widget.TextView`.